The horoscope list test writes its own wait for the home tab's person list to appear and then pulls the first child fragment out by hand. This repeats logic the shared test base already has. The test should use the shared way of reaching the person list, so the lookup lives in one place.

Right now `listShowsDetailsSearchesAndRefreshes` polls with `until` until `holder(empty)` is a `HomeTabFragment` and its child fragment manager has fragments. It then waits for requests and takes `getFragments().get(0)` as a plain support `Fragment`. `AppTest.persons(activity, n)` already does the same wait and cast, but it also waits for n rows. That extra wait is wrong here, because this user's list is empty and the test only needs the view for the search box.

So I am splitting `persons` in `AppTest`. A one-argument overload waits until the fragment exists and returns it as a `PersonFragment`. The two-argument form calls that overload and then does `untilRows`. The test calls `persons(empty)` before `untilRequestsDone()`. The fragment is now taken before `untilRequestsDone()` rather than after it, and the typed `PersonFragment` means the `android.support.v4.app.Fragment` import is no longer needed. The test should still find `search_text` on that fragment's view and set "mee" as before.